The camera command factory still reaches into the old `app.gear.core.device.camera.command.upnp` packages. It uses them for the UPnP `SettingCommand` import and for the device-setting command. That command handles LED, beep and auto-power-off changes and the reset requests for device settings, connection and everything. These classes now live in the current `app.device.upnp` and `camera.command.settings` packages, which other commands already come from. The factory should build the same commands for the same request types, but only from those packages, so the legacy package no longer has to exist.

Today `CameraCommandFactory` imports `SettingCommand` from `app.gear.core.device.camera.command.upnp.request`. Its siblings, such as `ShotCommand`, `ResolutionCommand` and `StartRecordCommand`, already come from `app.device.upnp.command.request`. It also imports `DeviceSettingCommand` from the legacy `...upnp.settings` package. Two switch groups return that class. The first covers `LED_STATUS_CHANGE_REQUEST_PHONE_CAMERA`, `BEEP_STATUS_CHANGE_REQUEST_PHONE_CAMERA` and `AUTO_POWER_OFF_CHANGE_REQUEST_PHONE_CAMERA`. The second covers the three reset requests. Those two imports are the factory's last ties to the old package tree.

I am pointing the UPnP `SettingCommand` import at `app.device.upnp.command.request`. The device-setting role moves to `camera.command.settings.SettingCommand`, next to `FormatCommand` and `GetStorageCommand`. That class shares its simple name with the imported UPnP `SettingCommand`, and both are needed in this file. So I use the fully qualified name at the two construction sites and keep the import for the UPnP one. The alternative is to rename one of the classes just to dodge the clash. That would touch more callers and would hide that both are "settings" commands from different layers.

The constructor signature `(id, commandListener, objs)` has to match what `DeviceSettingCommand` accepted. I still need to check that the relocated class takes the same arguments and parses `objs` the same way for both the toggle cases and the reset cases. Other files that referenced the old packages need the same move, and the legacy classes can then be deleted. A test should pin down that each of the six request types yields an instance of `camera.command.settings.SettingCommand`. It should also check that the id, listener and arguments pass through unchanged, and that the cases handled by the UPnP `SettingCommand` still produce that type.